When the configured host includes a port, such as "host:port", TLS hostname verification in HostMatcher always fails. The verifier compares the entire setting against the server hostname, so connections to hosts configured with an explicit port are rejected. Verification should succeed whenever the host part matches.

Right now `verify` does an exact, case-sensitive `holder.host.equals(hostname)`. The hostname passed to a `HostnameVerifier` is only the host, with no port. So when the host setting is written as "host:port", the comparison is always false and the handshake is refused. The fix is to strip a trailing colon followed by digits from `holder.host` before comparing. I'll use a regex anchored at the end, `":[0-9]+$"`, through `replaceFirst`. Because it is anchored to the end, only a final numeric port is removed and the rest of the host is left alone.

I'm keeping the match exact and case-sensitive. A null `holder.host` still throws NullPointerException, as the comment says. One edge case: a bare IPv6 literal with no brackets ends in ":digits", so the regex would probably cut off its last group. That form is worth a check. Tests should cover plain host, "host:port", a port with a non-matching host, and a trailing colon with no digits, which stays unchanged.